When loading the member goods list fails, either through a network error or because the server returns no data, the screen is left in its loading state. Users should see the list stop loading along with a failure message, so they know the request did not succeed.

The goods list request in TGMemberGoodsListActivity has two callbacks. On failure it dismisses the loading dialog and calls showFailtureUI with a network message, but it never calls updateUI. The list's loading state, probably its refresh or load-more indicator, is therefore never reset. On success, if obj is null, the code dismisses the loading dialog, then only logs and returns. The user gets no message at all, and the list is left just as stuck as in the failure path.

I'll call updateUI(false, false) in both places to end the loading state. That is the same method the normal success path probably uses. In the null-object branch I'll also call showFailtureUI, using errorMsg when it is not empty and falling back to "获取失败." otherwise. That way any server-supplied reason gets through. The meaning of updateUI's two boolean parameters still needs a check so that false, false really means "no data, no more pages." A test should force both paths and confirm that the loading indicator stops and the right message appears.